Indexing can build a repository's code snapshots, but it has no way to get a profile of the repository itself. That profile is made from the root README, the file listing and the root manifests. We want indexing to check whether the stored profile is still current and, if it is not, to ask for a new one. That way profiles stay fresh without being rebuilt on every run.

Today the IndexingClient interface covers snapshots, items, clusters and snapshot removal, but nothing about a whole-repository profile. I'm adding two suspend operations, both keyed by IndexDescriptor and Snapshot. One asks whether the stored profile was made from inputs with a given hash. The other sends the inputs together with that hash and reports whether a profile was actually made. The inputs are a serializable RepositoryProfileInputs that holds an optional README, a file listing and manifest files. Passing a hash lets the caller skip sending large inputs when nothing has changed. Returning a Boolean from the make call lets an implementation decline without throwing.

Every implementation has to follow. LocalIndexClient keeps no profiles because the index server makes them, so it answers false to both. A caller on the local client will then always see the profile as out of date and get false back when it tries to make one. The caller needs to handle that and not loop or fail. The remote client and any other implementations or test fakes still need a look. Tests should pin down that the local client returns false for both calls. Once the server-backed client exists, tests should also check that it forwards the hash.